The target-tracking HUD element has no follow-render pass and no way to receive attack events. Hook code in the render pipeline needs to call into it, sometimes with the frame's delta tracker and sometimes with a plain partial-tick float, and it also needs to report attacks on entities. Today those calls have nothing to land on. I want the element to accept all of these calls now, even before the visuals exist, so the hooks can be connected first.

Right now `TargetTracking` is a `HudElement` that owns a `TargetTracker` and draws its panel, including the accent-coloured sparks through `DrawUtil.rect`. It has no follow entry point and no attack entry point. The surrounding hook code reaches the render path in two forms. Some call sites hold a `DeltaTracker` and others only have a raw tick delta. So I am adding two static `renderFollowImpl` overloads, one taking `GuiGraphicsExtractor` plus `DeltaTracker` and one taking `GuiGraphicsExtractor` plus `float`.

They are static rather than instance methods because the hooks probably have no handle on this element instance. I could make callers convert a `DeltaTracker` into a float themselves, but two overloads keep each call site simple. I am documenting both so nobody mistakes one for the other.

The follow state lives in static `followAngle` and `followTicks`, so the static renderers can reach it. I am also adding a private `renderFollowTarget` with the target, tick count, `HudModule` and position, as the place where per-target drawing will go. `onAttackImpl(EntityTargetHook)` is an instance method. For now it receives the hook and deliberately changes nothing, and its doc comment says so.

All the bodies are empty for now. Nothing is drawn, and the two static fields stay at their default zero because nothing writes them yet. That means wiring the callers cannot change what is on screen. The callers themselves still need a look to confirm which overload each one ends up using. A test should check three things: both `renderFollowImpl` overloads run without throwing, neither one draws anything, and `onAttackImpl` leaves the tracker untouched.